The activity post list fragment no longer builds against its base class: its references to the presenter and the post list don't resolve. The home feed tab and its adapter setup should compile again and behave exactly as they did before.

Right now the fragment uses Kotlin property syntax, `presenter` in the tab-visible path and `postList` when it builds the `HeaderFeedAdapter`. Those names probably no longer resolve as properties on `BasePostListFragment`. Perhaps the base class exposes them only through accessor methods that Kotlin won't treat as synthetic properties, or the backing fields are not visible here. Calling `getPresenter()` and `getPostList()` directly goes through the same accessors the base class offers. I prefer that to widening visibility or adding properties on the shared base class, which would affect every other subclass.

Behaviour should stay the same. The null check still guards the delayed call that runs 1 s after the tab becomes visible. The null-safe calls inside it still cope with a presenter that is gone by then. The adapter still receives the same list. Related view models need to build as well: the pin/unpin error handling, the views-count event and the sticky-feeds handler's override modifier still need a look. A test should check that the module compiles and the adapter shows the fragment's list. After the 1 s delay, a non-empty list should go to `onPostHidden(null)` and an empty one to `onPostDeleted(0)`.